The start test asserts more than its purpose. Besides checking that a missing Adjust token is logged as an error, it also pins the service app id, service id, base URL and beacon URL. Those checks are unrelated, and the test should cover only the Adjust-token logging behaviour.

Right now the test configSetsTheServiceUpAndAdjustOnlyLogsWithoutItsToken begins by asserting values on ServiceManager and ServiceConfig: the app id "35", service id 16, a local base URL, and the beacon URL built from it. Only after that does it scan ShadowLog for an error under the "VIVIDGame" tag containing "not set adjust tokens". Because of this, any change to the service configuration breaks a test whose real purpose is the Adjust logging path. That coupling is probably why it needs to go.

I'll drop the four service assertions and rename the test to withoutItsTokensAdjustOnlyLogs, so the name matches what remains. The ServiceConfig and ServiceManager imports then become unused, so they go too. The log-scanning loop and its assertion stay as they are. If service wiring still needs coverage, it belongs in a separate test. Whether one exists still needs a look.